When the SLAAlarmBean constructor that takes an FlContext fails to read its ResultSet, it logs the error and returns a half-filled bean. The caller cannot tell anything went wrong. That constructor should fail with a FrontlineException instead, so no partly populated alarm is used.

The FlContext constructor calls populateFromRS(rs) inside a try and catches SQLException. Today it logs through logger.error and returns normally. The comment there already admits the problem: the caller gets a bean holding only what was read before the failure and has no signal of it. I will keep the log line and then throw a FrontlineException whose text names populateFromRS and includes exception.getMessage(). That way the failure reaches callers in the project's own exception type rather than as a raw SQLException. The exception carries only the message, not the cause, so the log line is where the full stack trace stays.

I need to confirm that the constructor's signature declares FrontlineException, or that the type is unchecked. Its callers probably need a look too, since some may rely on always getting an object back. The other ResultSet constructor still logs and swallows the error. I am not touching it here, but it still needs a look. I am only rewording its comment so it no longer points at the FlContext variant as behaving the same way. A test should feed a ResultSet that throws SQLException and check that the FlContext constructor throws FrontlineException with a message containing the original text.